Two gaps in the recipe screens need fixing. In assisted edit mode, a recipe's cover page only offers its raw text blocks to edit. It should instead offer separate fields for the title, preparation time, servings, intro and closing paragraph, plus the recipe's tags with a way to add one. Today, editing those parts means working through undifferentiated text. The second gap is the import dialog: after importing a recipe, the app opens it away from the home screen, but the dialog stays open on top. It should close once the imported recipe is shown.

The screen composable branches on whether the home screen is showing. Off home, the else branch is an empty replace group, so nothing there reacts to the import dialog's state. The view model's import flow ends with `loadLayout(1, …, id)` when a recipe id comes back, and that leaves home. Nobody resets `importOpen`, so the dialog stays up over the recipe it just produced. I want the else branch to notice that `importOpen` is still true and clear it. I'll write it as a composition side effect, so the state write happens after the frame is applied and not in the middle of composing. I'll guard it on the current value, so no effect is scheduled on every recomposition while the dialog is closed.

Card content in `PlayerCardContent` walks `state.blocks` and gives every `TextStep` an outlined field. In assisted edit mode on the cover (`currentX == 1`) that is the wrong editor. The cover has structure, and the state already carries it as `recipeCoverDraft` (a `PageSelection` with title, prepTime, servings, intro and bottomParagraph) and `currentRecipeTags`. So I'll add a composable, `AssistedCoverForm`, in this file. It renders a field per draft property. Each change hands the view model a whole new `PageSelection` built from the current draft with one property replaced, and the view model rebuilds the page. The alternative is to keep editing the raw text blocks and parse them back. That would make the view model guess which block is the title or the servings line, so sending the whole draft is simpler and exact.

Three short fields share the same shape: single line with a label and a placeholder. I'll factor them into a small private `coverField` helper that takes the label and placeholder kinds. Intro and bottom paragraph are multi-line, so they call `TextFields.outlinedField` directly with their own label lambdas and `singleLine` false. Below them, each tag becomes a header label. A remembered `StateHolder` backs the new-tag field. The add button trims the text and ignores an empty result. It clears the field before launching the save on the view model's scope, so a double tap does not add the same tag twice from stale text. `activeRecipeRow` is read at composition into `recipeId` and captured for the save. That probably matches what the view model expects, but the tag-saving coroutine's use of that id still needs a look.

The card content also has to change. It should call the form when the condition holds, inside its own replace group, and skip `TextStep` fields in that case while image blocks keep their controls. There is a group-key trap. Block groups currently use `-1880243200 - index`, so block 1 gets `-1880243201`, which is the natural key for the new form group. I'll move block keys to `-1880243300 - index` so no block can share a key with the form group, and the block and form groups can never be confused.

In the root composable, the share dialog's `shareOpen` holder is remembered after the grid state is read. I'll move it up next to the other screen-state holders (`deleteOpen` and the like) and update the comment, so all the root's dialog flags sit together. The view model also gains the import, share-target and onboarding entry points that these screens call.

A test should check several behaviors. Importing a recipe that opens away from home leaves `importOpen` false after the next frame. Editing one cover field sends a draft where only that property differs. Adding a whitespace-only tag does nothing, while a real tag clears the field and triggers a save for the active recipe. With assisted mode on the cover, no raw `TextStep` field is composed, and off the cover the raw fields still appear.